After a language is picked in the language screen, only that screen is redrawn in the new language. The main screen underneath keeps its old texts until the app restarts. Every open screen should show the new language right away. The main screen should also reconnect to the bike normally after being redrawn.

Right now onLanguageSelect saves the choice with SPreferenceUtils, calls applyLanguage on the application context, and then recreates only the language activity itself. Activities lower in the back stack, such as MainActivity, never get rebuilt, so their titles and labels keep the old language. AppManager already tracks every open activity in its activityStack, so the natural fix is to have it recreate all of them. I'll iterate over a copy of the stack, since recreating may touch the stack. I prefer this to restarting the app with a new task, which would throw away screen state and the bike link.

Recreation has side effects elsewhere. finishActivity probably runs on destroy, and it must not call finish on an activity that is changing configurations. Otherwise the recreate would kill the screen. In MainActivity, the delayed scan after a disconnect should skip a destroyed instance, because the new instance does its own scanning. After a reset, the presenter's cached battery, mileage and speed values must be cleared so the first frame after a reconnect is shown again.

A test should open MainActivity, pick English, return, and check three things: the main title and labels are in English, the status reaches Connected, and the speed reads again. Another test should check that a lost link still raises the dialog and the vibration alarm.